The test Javadoc comments start with labels like "Job 6:" or "Jobs 23-40 of the 002 page bean components". These point to a numbering that readers of the code cannot look up. Each comment should say only what the test checks, so the comments stay clear and accurate when that numbering changes or goes away.

In DOFJdbcTest, three test methods have Javadoc that opens with a job label ("Jobs 5 and 6:", "Job 6:", "Job 8:") before the real description. Examples are tableListEditorSavesAndFilters, queryListEditorKeepsItsRows and validValuesFromJdbcQuery. The same pattern shows up in the DOFUiTest methods and in the class comments of PbcComponentsTest, Part2ComponentsTest, Part2WorkplaceTest and Pbc003WorkplaceTest. The labels point to a job list outside the code. They tell a maintainer nothing and will go stale.

I'll drop only the prefix and keep each description as it is, capitalizing the first word so the sentence still reads well. In the class comments, "Jobs N-M of the 002 page bean components" becomes "The 002 page bean components", which keeps the grouping. I'm not renaming tests or changing any assertions, so behaviour stays the same and nothing new needs testing. Other test files probably carry the same labels, so I'll search the tests for "Job " and clean them up the same way.